Rotating the screen while the audio recorder is open in the text card editor should not cost the user the editor. Today this case does not reliably bring the editor back in a usable state. After rotation the editor should reappear, still open, and the recorder should be closed, since its recording is already lost.

The recorder is a fragment, BYRecordAudioFragment, that the text filecard editor (BYTextFilecardWebViewFormActivity) opens when the page asks for it through the web view. On a configuration change the fragment manager probably brings the fragment back with the new activity. But the recording it held, along with whatever wiring to the old activity or page it had, does not survive. My guess is that this either breaks the restored recorder or takes the editor down with it. I still need to confirm exactly where that happens in the recorder and the editor. Trying to carry a half-finished recording across the restart is not worth it. The simpler and more honest result is to keep the editor and drop the stale recorder, so the user can open a fresh one.

A test should reproduce the path a user takes. Grant RECORD_AUDIO, create a text card, tap the question web view, and open the recorder from the page. Then recreate the activity. It should check that the current activity is a new instance of the editor that is not finishing, and that no BYRecordAudioFragment remains among the support fragments.